The activity code has unclear, numbered names and clutter left over. RegisterActivity's discovery broadcast receiver is called receiver3. Its adapter takes parameters named arg0. A dialog result is stored in a variable that is never read. This makes the sensor registration screen harder to follow. The code should read clearly, with the same behavior. The same cleanup is wanted across the other activities.

In RegisterActivity the broadcast receiver is a public field named receiver3. It is registered with broadcastManager at the end of setup and unregistered in onDestroy. The name says nothing about its job, which is handling discovery broadcasts for the sensor list. I am renaming it discoveryReceiver and updating both the register and unregister calls so they stay paired. The field is public, so I still need to search the project for any outside reference to receiver3 before renaming. In the permission result handler for request code 7, the "never ask again" branch assigns the result of AlertDialog.Builder.show() to a local dialog that is never used. Calling show() without the assignment keeps the behavior and drops the dead local. In SensorAdapter, getItem and getItemId take arg0. I am renaming that to position, the usual adapter term, and both methods still return null and 0.

I considered replacing the public receiver with a private inner class. That would widen the change for no gain, so a rename is enough. The sibling activities get the same treatment: HighTempMainActivity's receiver2 becomes sensorReceiver, and unused WeakReference locals and other unused locals go. Nothing here changes runtime behavior. A quick check that discovery still updates the list and that the receiver is unregistered on destroy is enough.